On the location screen, each time an origin or destination address is picked, a new pin is dropped on the map, but the earlier pin never goes away. After a few changes the map shows a pile of stale "Origem" and "Destino" markers, and the user can't tell which points are actually selected. The map should show at most one origin pin and one destination pin, each reflecting the current choice. The address text in the search field also shows the word "null" when a part of the address is missing, and it should show blanks instead.

Right now `marcar` builds a `LatLng`, calls `mapa.addMarker` with the given title and moves the camera to the spot at zoom 15. It throws away the `Marker` it gets back, so nothing can ever remove it. Every new selection just adds another pin. The fix is to keep a reference to the current origin marker and the current destination marker as fields. When a new marker is placed for a role, I remove the old one first and then store the new one. I key the role off the `titulo` string, checking `"Origem".equals(titulo)` and treating anything else as destination. This avoids changing the method signature or its callers. I'm assuming the callers pass exactly "Origem" for origin, and that still needs a look. An alternative is `mapa.clear()` followed by re-adding both pins, but that would need both positions at hand in `marcar` and would wipe any other overlays. Tracking each marker separately is more targeted.

The first pick for a role has no previous marker, so the null check matters. If `mapa` is still null, nothing is added and the stored references stay unchanged, which is consistent.

In `enderecoClick`, the display text joins `getThoroughfare`, `getSubThoroughfare` and `getSubLocality` with plain string concatenation. Any missing part therefore becomes the literal "null". I'll substitute an empty string for each null part. The values stored into `enderecoOrigem` stay as they are.

Tests should cover four things. Choosing origin twice should leave exactly one origin marker. Choosing origin and then destination should leave two markers. Choosing a new destination should leave the origin marker alone. Building the text from an `Address` with missing parts should give no "null" in the result.